When the app language is switched to Arabic, the restarted screen loads the Arabic layout but does not appear fully localized. The search button label, right-to-left direction and city picker options should all show in Arabic, so Arabic users get a consistent screen.

After the language switch, the test already checks that the restarted activity's locale is "ar" and that the inflated whom_ask_doctor layout carries the layout-ar tag. That only shows the resource qualifier is picked. It does not show that the user sees Arabic. The search button R.id.searchDoctors should read "ابحث عن طبيب". The decor view should use LAYOUT_DIRECTION_RTL. Tapping city_area2 should open a list whose labels are "كل المدن", "عمان", "إربد", "الزرقاء" in that order. Probably some of these strings are hardcoded or come from a default-only resource, and the RTL direction may not be set. I still need to check the manifest's supportsRtl and the city list source.

The fix belongs in resources and the city list adapter, not in the test harness. Those parts likely live in other files, so I need to add Arabic string values for the button and cities and make sure the list pulls from localized resources rather than literals. The test should fix the exact Arabic text, the RTL direction, and the order of the city labels after runner.settle().